Confirming deletion in the address list should reliably remove the chosen address. Today the confirm dialog's callback has an unclear name and cannot reach the screen's view model to perform the delete. The handler should be clearly about deleting and able to trigger the removal.

On the delete click, the address screen opens a confirm dialog built from the address_hint7 string. It passes AddressActivityDoubleCallback(this, position) as the handler. That name says nothing about what the callback does. The handler is a separate class, so it cannot use the activity's addressViewModel while that property is private. I'll replace it with DeleteAddressCallback, which takes the same activity and position, and drop the private modifier on addressViewModel so the callback can ask the view model to delete the address and refresh.

I could have passed a lambda or the view model itself to the callback. Keeping the existing constructor shape of activity plus position means less churn. Any other references to the old callback class still need a look, and the new class has to be written. The callback should probably read the item at the given position when the user confirms, not assume the list hasn't changed. A test should pin down that confirming deletes the right address, that cancelling leaves the list as it was, and that tapping outside still doesn't dismiss the dialog, since setCanceledOnTouchOutside(false) stays.